The leaderboard row binding no longer matches the names its base class and layout use. The row's root view and its two setters still use the older names (a generic root field, `setUser`, `setImageInfoProvider`), while the rest of the code expects the root view as `container` and the setters as `setLeaderboardUser` and `setViewModel`. Until these line up, the row cannot be built or bound. Other row bindings are being brought in line the same way. Binding behaviour, variable ids and visibility rules should stay exactly as they are.

Today `LeaderboardUserItemBinding` clears the tag on `mboundView0` in its constructor and later calls `BindingAdapters.setVisible(mboundView0, userNotNull)` when the 0x5 flags are dirty. It exposes `setUser` and `setImageInfoProvider` with `@Override`. `setVariable` sends id 40 to the first setter and id 75 to the second, and returns false for any other id. Because of that `@Override`, the setter names have to match what `LeaderboardUserItemBindingBase` declares. The base class, and probably the layout, now use `setLeaderboardUser`, `setViewModel` and a root view called `container`. So this class has fallen out of step and will not compile against them. The other bindings I am touching have the same kind of drift, such as `optionList`, `rootLayout` and `setPostTag`, which suggests a project-wide alignment with the base classes.

I am renaming only what is visible from outside: the root view reference and the two setters. I am not adding bridging overloads under the old names. Keeping both names would keep the mismatch alive and leave two entry points doing the same thing. The internals stay as they are: the fields `mUser` and `mImageInfoProvider`, the parameter name, the dirty bits 0x1 and 0x2, the ids 40 and 75, and the 0x7 avatar path. The comment about ids 40 and 75 still describes the behaviour correctly. I still need to check whether `container` is declared and assigned from `bindings[0]` in the base class, so the constructor's `setTag(null)` does not hit a null field.

Any direct caller of `setUser` or `setImageInfoProvider` on this binding, probably a list adapter, has to switch to the new names. A test should pin down four things. `setVariable(40, user)` reaches `setLeaderboardUser`. `setVariable(75, vm)` reaches `setViewModel`. An unknown id returns false. After binding a null user, `container` is hidden, and after binding a non-null user, `container` is shown and the rank text is set.